OfferAttachmentItemContent declares its item scope and selected-index holder with unclear short type names, t.c_2 and O.e0_2, so readers cannot tell what the lazy-list item content receives. It should use the real Compose types, matching the other item-content classes in the app, without changing how it behaves.

Right now this class implements Function4 over t.c_2, Int, m_2 and Int. It stores the selected index as O.e0_2<Int?>, and the companion's selectItem takes the same type. Judging from how they are used, t.c_2 is probably the lazy list's item scope and O.e0_2 the mutable state holder. Sibling classes such as ProposalAttachmentItemContent, WalletSection and ChatsScreenItemsDefault4 are switching to LazyItemScope and MutableState, so I am doing the same here to keep them consistent.

I will only change the type references and add the two imports. The invoke body, the changed-bit checks and the return of x2.p_2.a stay untouched. I still need to check that selectAttachment accepts a MutableState<Int?>, and that every call site building OfferAttachmentItemContent or calling selectItem passes a matching type. If they don't, those spots need the same rename. The main check is that it compiles, plus a quick check that tapping an attachment still updates the selected index.